In the home search screen and the category goods search screen, the field that tracks paging is called `pageSize`. It does not hold a page size. It holds the offset of the next request: 0 for a fresh list, otherwise the number of items already shown. The home search screen even carries a comment warning "Despite the name".

The misleading name invites mistakes when someone touches paging, sorting or the replace-versus-append logic. The field should be named for what it represents in both screens, its comment should match, and the screens' behaviour should stay exactly as it is today.

In the home search activity, `pageSize` starts at 0 and is set from a few places. `onLoadMore` sets it to `mHomeSousuoAdapter.getItemCount()`. `onRefresh` resets it to 0. The price and sales sort handlers also reset it to 0. Each path then passes the value to `loadGoodsData` as the second argument. The goods observer reads the same field: if it is 0 the adapter gets `setList`, otherwise `addData`. The category search activity does the same thing with `adapter`, and its `initData` also passes the field.

So the value is a position in the result stream, not a count per request. The only thing wrong is the name. The home screen's doc comment has to apologise for it ("Despite the name…"), and that is a sign the name should change rather than the comment.

I'll rename the field to `page` in both activities. The value is what goes out as the paging argument of `loadGoodsData`, so naming it after that argument keeps the call sites readable. `offset` would also describe it accurately. Still, `page` matches the parameter it feeds and reads naturally in the `page == 0` test in the observer.

I'm deliberately not changing what gets stored. Switching to a real page index (incrementing by one) would also make the name truthful. But it would change what the request carries, and that depends on how the view model and the backend interpret the argument, which this task doesn't touch. A pure rename keeps every request identical.

The home screen's doc comment needs rewording. It should drop "Despite the name" and still say the value is 0 for a fresh list and otherwise the count already shown, and that the observer uses it to choose between replacing and appending. The inline comments about offsets stay accurate as they are.

Every read and write has to move together:
- the declaration
- `onLoadMore` and `onRefresh`
- the observer check
- both sort branches
- `initData` in the category screen

A missed reference would simply fail to compile, which is reassuring. I should still search the project for any other use of these fields by name before calling it done.

The edge cases are the same as before. A sort change with an empty search term sets the field to 0 and only shows the toast without requesting. A later load-more then takes the adapter's item count again. Refresh always sends 0 and replaces. Nothing about when the refresh indicators finish changes.

A test should pin down that behaviour is untouched. Refresh and either sort button should call `loadGoodsData` with 0, and the arriving list should replace the adapter contents. With items already shown, load-more should call it with the adapter's item count, and the arriving list should be appended. The same checks apply to the category screen, including that `initData` sends 0 on first load.